If the settings file holds malformed JSON, such as a truncated object, loading the config does not fall back to defaults the way it does for a missing or empty file. A broken settings file should be replaced with default settings, as pretty JSON, so the mod still starts normally.

Right now the loader in SwingAnimatorConfig reads the file with Gson, calls sanitize() on the result and returns it. It only catches IOException. A missing, empty or unreadable file drops through to the code that builds a fresh SwingAnimatorConfig, calls save() and returns it. Malformed JSON is different: Gson probably throws a JsonParseException subclass, which is unchecked and so gets past the catch and out of the loader. I'll widen the catch to IOException | JsonParseException. The stack trace still gets printed, and the code then falls through to the existing defaults path, which overwrites the bad file. I'd rather not add a separate recovery branch, because the fall-through already covers the case. I'll also update the comment above that path so it lists the malformed case.

In the test, settingsFileIsCreatedClampedAndRefilled should gain a malformed input such as a truncated object. For that input, the test should check that swingSpeedPercent loads as 100 and that the file on disk is rewritten as pretty JSON containing the default value.